The download and tracking code needs to gather a few device and ad details: the device id, the custom device id for a given context and ad config, total memory, the current time, the layout id of a render style, and an MD5 hex string of some bytes. Today there is no shared place in the download helper to get these from untyped arguments, so callers would have to reach into the SDK classes themselves. I want these lookups available through the download helper.

Today DownloadHelper only holds small forwarding members such as callFailure and setListener. They cast untyped Object arguments to concrete SDK types and act only when guard() is below zero. None of them gives access to device or ad details. I plan to add a set of static accessors in the same Object-in, cast-inside style. Each one delegates to an existing source: DeviceInfo.getDeviceId with the context from AnimationUtils, DeviceInfoUtils.getCustomDeviceId and getTotalMemory, RenderStyles.layoutId, HashUtils.hash, and System.currentTimeMillis. The new members run when their gate is at or above zero, which is the opposite polarity from guard(). So I am giving them their own memberGuard rather than touching guard() and changing how the existing members behave. CallDispatcher, ReflectiveCalls and GuardedInvokers are getting the same kind of memberGuard in this round, so the classes stay consistent.

When the gate does not pass, the fallbacks are null for the String and Long results and 0 for the layout id. Callers probably need to handle a null there. A wrong argument type will throw ClassCastException, just as the existing members do. getSdkConfig and lookup forward to the same custom-id call, so different call sites can use whichever name fits them. Tests should check that each accessor returns what its underlying source returns for the same inputs. They should also check that getLayoutValue reads layoutId, and that parseValue matches HashUtils.hash on the same byte array.